When Facebook sign-in reaches the profile request and the request fails, the app only logs the error, so the user is left on the login screen with nothing telling them what happened. A failed request should tell the user it failed and then leave the login screen.

In FacebookLoginActivity, the callback that handles the Facebook profile response wraps its work in a try/catch. The catch block only calls e.printStackTrace(). An error answer from Facebook ends in that catch, so the screen just sits there with no message and no way forward. I want the same wording the other screens are getting for failed requests, Global.REQUEST_FAILED. This activity is a FragmentActivity with no dialog setup, so I'll show it as a short Toast. Then I call finish() so the user goes back. I don't set a result, so the caller probably sees RESULT_CANCELED and treats it as no sign-in.

This needs the Toast and Global imports. The test should make the profile request come back as an error and tap the login button. After idling the main looper it should check three things: the latest toast text equals Global.REQUEST_FAILED, the activity is finishing, and the result code is RESULT_CANCELED.